The support chat screen computes the reply-to id with clumsy null checks followed by `!!` on `replyToMessage`, and it does so in two places: the attachment path and the text-send path. This should be simplified so it is readable and no longer relies on forced unwraps. Behaviour must not change: the message id as a string when replying, otherwise an empty string.

Both send paths build `replyToId` the same way. They check `replyToMessage?.id` against null, then read `replyToMessage!!.id.toString()`. One path writes the condition as `== null` with the branches swapped, the other as `!= null`. Because `replyToMessage` is a mutable property, the smart cast does not hold across the check, which is probably why `!!` was used. That re-reads the property and could in theory throw if it changed between the check and the read. A single safe-call chain, `replyToMessage?.id?.toString() ?: ""`, reads the property once and gives the same result: the id string when replying, `""` otherwise.

I'm applying this in both places and leaving the surroundings alone. The attachment path still captures the id on the main thread and does not clear the preview. The text path still calls `clearReplyPreview()` afterward. A test should pin down three cases: null message, message with a null id, and a real id. The last should produce its string form.